On the agenda, a guest who taps the reminder item is sent to log in first. After a successful login they come back to the agenda, but the next reminder they set still goes out without their new session, and the event refresh that follows the login does too. The server therefore treats them as logged out even though they just signed in. After a login, every request the app sends, including a reminder set from a screen that was already open and the event refresh, should carry the new session, and setting the reminder should simply succeed.

Right now a request body fills `access_token` from the stored preferences once, when it is constructed. LoginActivity saves the new token to preferences on success and finishes, but a screen that built its body before the login probably keeps using that same object, so its `access_token` is still the old empty value. The reminder request from the agenda is the case users hit: they log in because the reminder asked for it, return, and the reminder call goes out without a session.

Rebuilding bodies at every call site would mean auditing each screen that holds one. Instead I want BodyParameterClass to track the instances still alive in a weakly keyed, synchronized set, filled from the constructor, and give it a static `startSession(String)` that writes the token into each of them. LoginActivity calls it right after it saves the token. Weak references mean a screen that has gone away does not keep its body alive, and iterating under the set's lock keeps a body built on another thread from disturbing the loop.

The event refresh needs a separate fix. MainActivityWithSidePanel's `onEventUpdated` calls `syncEvent()` directly, inside the callback of whichever answer reported the change. If that answer is the login's, the sync goes out before the login's own handling has stored the token, so it carries no session. Posting `syncEvent` to the main looper's Handler defers it until after that callback finishes, and by then the token is saved and handed to the live bodies.

The test should start as a guest: open the agenda, open the menu for a session, tap reminder, and follow the started intent into LoginActivity. Then fill in email and password, log in, and wait for the activity to finish. It should check that the next `event_details` request carries the stored token. After that it sets a ten-minute reminder through the dialog and checks three things: the snackbar text appears, the `set_reminder_schedule` body carries the same token, and the reminder dialog is still the latest dialog, so nothing else was shown in its place.